The user row built in code in UserRowFactory sets the DIN bold typeface on its text through an unclearly named helper, `androidx.core.content.res.a_2.b`. That call is hard to read and maintain. The row should load the font through the standard AndroidX API so it matches the rest of the codebase.

UserRowFactory builds the `dinText` view entirely in code. It sets the text appearance, color, max lines and ellipsize, and it gets its typeface from `a_2.b(FontResources.din_bold, context)`. The name says nothing about what the call does. Its arguments are resource id first and context second, which is the reverse of the public API. The same helper is being replaced across the project: the comment adapter, the gift achievement fragment and NineSvgaView are all moving to `ResourcesCompat.getFont(context, id)`. This file should follow the same pattern, so I import ResourcesCompat and swap the arguments into context-then-id order.

`getFont` can return null, and `setTypeface(null)` falls back to the default face, so a failed font load should not break the row. I am assuming the old helper also loaded the resource font; that still needs a check. No other line of the row changes. A test should confirm that the built row's text view carries the din_bold typeface.